The password-login screen only displays data one way. Phone, password and the "show password" toggle don't flow back into the view model. The "forgot password" and "log in" text views can't be reached from code. The register screen also binds nothing. Login and registration should be driven by two-way bound fields, and the action views should be usable from the activities.

Today the login layout's generated binding exposes btLookpassword, cbIsAgree, etPassword, etPhone, layoutHead, rbYzmdl and tvFuwutiaokuan as public fields. The two clickable text views exist only as private mboundView1 and mboundView2 in the implementation, so activity code can't touch them. The edit texts and the look-password checkbox are ordinary id'd views with no inverse bindings. The layout needs ids on the forgot-password and login text views and two-way bindings on phone, password and canLookPassword. Once that's done, the generated base class has to declare tvForgetPwd and tvLogin and take them in its constructor, placed in alphabetical order between rbYzmdl and tvFuwutiaokuan and after it. The implementation passes views positionally, so that order matters. Its include index and id table shift too, which is probably why the header include moves from 3 to 6.

Registration gets the same treatment. It needs a proper RegisterBind with register, title and listener variables instead of a variable-less binding. Anything that calls the old constructor signature or uses the old RegisterBindImpl directly still needs a look. A test should check that typing into etPhone and etPassword, and toggling btLookpassword, updates the view model. It should also check that tvLogin and tvForgetPwd are non-null after inflation.